The page-switching code in StartActivity (startFragment, changeTab, getCurrentFragment, onClick) is hard to read. Parameters and locals carry generic names like paramFragment, paramInt, paramView and localFragmentTransaction. Indexing is written as -1 + size(), and one construction has a pointless cast. Anyone touching tab or sub-page navigation has to decode the names before they can reason about the logic. I want these methods to read naturally, with clear names and ordinary expressions, and with comments that match. What users see of tab switching and sub-page pushing must not change in any way.

Today startFragment hides whatever is on screen. Before the first push that is the tab fragment at fragments[tabIndex]. After it, it is the last entry in subFragments. It then adds or shows the new fragment in R.id.frame, commits without the back stack, records it in subFragment and subFragments, and sets tabIndex to -1. changeTab gets or creates the tab fragment through getCurrentFragment. If tabIndex is -1 it removes every pushed sub page and clears the list. Otherwise it hides the previous tab when that tab differs from the target. It then shows or adds the target and only afterwards updates tabIndex. The logic is sound enough to follow once read, but names like paramInt and localFragmentTransaction add nothing and make the comments harder to connect to the code.

The need here is readability, not a behaviour fix. I am renaming each method's parameter after what it is: fragment in startFragment, index in changeTab, changeTabTvStatus and getCurrentFragment, and v in onClick, as is usual for click handlers. Locals become fragmentManager, transaction, and current for the fragment being hidden. I am also rewriting get(-1 + size()) as get(size() - 1), which is the same value in the usual form. The (PoliticsFramelayout) cast on a freshly constructed PoliticsFramelayout goes, because assigning to a Fragment variable needs no cast. The method comment on getCurrentFragment says "paramInt must be 0..3", so it has to say index to stay accurate.

I am deliberately not restructuring anything. I could fold the duplicated hide calls in startFragment into one, or collapse the identical branches in getCurrentFragment. But those are logic edits in code whose comments carefully describe ordering, such as tabIndex changing only after the commit and the tab hidden by the first push still being added. Mixing them into a rename would make the change harder to review. Any such cleanup belongs in its own change, where its effect on behaviour can be judged by itself.

I have to watch for name collisions. In getCurrentFragment the new local fragment sits next to the field fragments. They differ by one letter, but Java resolves both correctly and the array access stays fragments[index]. In changeTab the for-loop variable subFragment already shadows the field of the same name. I leave that alone, and the renamed local fragment does not interact with it. In startFragment the parameter becomes fragment while the field written is still this.subFragment, so the assignment keeps its meaning.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of startFragment, changeTab and changeTabTvStatus compile unchanged. onClick still overrides the same method. Any subclass that overrides changeTabTvStatus is unaffected by the renamed parameter, though a quick search for callers and overrides is still worth doing to confirm nothing relies on reflection or named arguments from generated code.

A test should pin down that behaviour is identical. First, pushing one and then two fragments with startFragment hides the tab and then the earlier sub page, and leaves tabIndex at -1. Second, changeTab after pushes removes all sub fragments, empties subFragments, and shows the tab that was originally hidden. Third, switching between tabs hides the previous tab and reuses the cached fragment from fragments instead of creating a new one, so each tab keeps its state. Running the existing manual flow of pressing each bottom button and opening sub pages should look exactly as before.